The fuse tile entity spawns its particles and fireworks with long chains of redundant casts, such as (double)((float)j + 0.5F), which make the coordinate arithmetic hard to read. Simplify these expressions so intent is clear, without changing where anything appears in the world.

In the burning branch, each iteration of the three-particle loop builds an ec effect at the block centre. It casts the int coordinates j, k and l to float, adds 0.5F, then casts the result to double. When a firework block is detected at par1, par2, par3, the code casts the int coordinates to double before adding 0.5D or 1.0D. Java's widening conversions already do all of this. An int plus a float literal becomes float, and a float argument widens to double for the constructor. An int plus a double literal becomes double. So the explicit casts only add noise.

I'll drop them and keep the literals as they are: 0.5F for the particles and 0.5D or 1.0D for the fireworks. That keeps the computed values the same. Block coordinates are small integers, so float precision is no worse than before. If a test is wanted, it should check that particles and fireworks still spawn at the block centre and one block above it. The other changed files probably get the same cleanup.